The welcome screen passes its post-splash-ad callback to ADAdapter.showThenDoSth as an anonymous d.d.a.a_2 whose method is a(). These names are unclear and don't match the callback type the ad helper works with. The callback should be written against the standard zero-argument function interface so the screen builds and reads cleanly.

Right now jumpRunnable calls ADAdapter.showThenDoSth("splash", ...) with an anonymous d.d.a.a_2 that overrides a(). Once the ad finishes, it starts MainActivityCPO and finishes the welcome activity. The name a_2 and its method a say nothing about the contract. showThenDoSth probably takes a Kotlin Function0, so the callback should implement kotlin.jvm.functions.Function0<Object> and override invoke(). That is the type the helper most likely declares, which is better than adding another local wrapper interface. The body stays exactly the same: it builds the Intent, starts the main activity, calls finish() and then returns. Only the import and the type and method names move.

The other screens calling showThenDoSth (SaveSuccessActivityCPO, PhotoSelectActivityCPO, PhotoPreActivityCPO) use the same a_2 form and need the same switch, or the build stays mixed. I still need to confirm what showThenDoSth's parameter type is. A check should make sure the splash callback still opens MainActivityCPO and closes the welcome screen after the ad.